The data-binding mapper mishandles the fullscreen video fragment's layout. Its binding is built with no binding component passed through, and the layout has no entry in the tag-to-layout-id lookup, so it cannot be resolved by tag. Both should behave like every other layout.

In DataBinderMapperImpl, the tag-dispatch branch for "layout/fragment_fullscreen_video_0" constructs FragmentFullscreenVideoBindingImpl with null as its first argument. The surrounding cases probably pass the incoming component instead. Separately, the sKeys table maps tags such as "layout/fragment_classroom_0" and "layout/layout_classroom_fullscreen_0" to their R.layout ids, but it has no entry for fragment_fullscreen_video. A lookup of that tag, likely through getLayoutId, would therefore come back empty. The two gaps together mean a custom DataBindingComponent is silently dropped for this layout, and reverse lookup from tag to layout fails.

The fix is to pass component into the constructor and to register the missing key, placed next to the classroom entries. I'm not changing the error message or the dispatch index. A test should inflate the fragment with a custom component and check that the binding receives it. It should also check that looking up "layout/fragment_fullscreen_video_0" returns R.layout.fragment_fullscreen_video.